Navigation and clipboard calls across the app go through helpers with unclear names under the Glide package, such as d.y, d.s, d.C and e_2.c. Readers cannot tell that these open URLs, screens or copy text. Calls should read by intent so listeners stay maintainable.

Today MoneyHistoryListener.removeListener hands the fragment's context and the money-history schema URI with index=withdraw to com.bumptech.glide.d.y. The name tells nothing, and the comment has to explain the call. The same helper is used by the sibling withdrawal listener, the home action listener, the web view client, the JS bridge jump task and the banner adapter. Each of them opens a URL or a schema link. I am routing all of these through a small app.util navigation utility with intent-revealing methods. openUrl replaces d.y, openMain replaces d.s and openWebView replaces d.C. Clipboard copies move to a prefs utility. This is better than adding comments at each call site, which would drift.

The arguments and the order of calls stay the same, so behaviour should not change. That includes the null second argument on the reset-password path and the try/catch in the web client. Every caller needs the new import, and I will update this file's comment to name the new target. A test should check that the withdraw listener still opens exactly the same URI with the fragment's context.